The Teams delegated-access sign-in flow breaks at the OAuth callback. When Microsoft redirects back with only `state` and `code`, the servlet still expects `spAccountId` and fails before it can exchange the code. The callback should find the right Office 365 account from the sign-in that started the flow.

Token requests also fail when the client ID, client secret or authorization/refresh token contains characters that are special in a form body. These values need to reach the token endpoint intact.

If graph tokens cannot be obtained, the flow should report an error instead of carrying on as if restore were initiated.

Right now `processRequest` parses `spAccountId` just before its try block, outside it, and looks up the O365 account from it. That works for the first request, which carries `environment` and `spAccountId` and builds the `tokenMap` describing the sign-in. It does not work for the callback. That request comes back from the identity provider with `state` and `code`, and probably no `spAccountId`. `Long.parseLong(null)` then throws before the try starts, so the callback dies with an unhandled exception instead of finishing the exchange.

The callback already reads the state object from the session with `request.getSession().getAttribute(state)`, and that object is the natural place to carry the account across the redirect. So I'll make the initial lookup conditional and leave `o365AccountId` null when the parameter is missing. On the first request I'll put the resolved id into `tokenMap` under a new `O365_ACCOUNT_ID` key. In the callback branch, if the id is still null, I'll read it back from `instDetails`. I'd rather not add `spAccountId` to the redirect URI or to `state`. The session object already holds the per-flow status, errors and redirect mode, so the account belongs there too. Since the request parameter wins when it is present, any caller that does send `spAccountId` keeps its current behaviour.

Edge cases: if the first request somehow has no `spAccountId`, the stored value is null. If `tokenMap` is a JSONObject, which is likely given how `instDetails` is used, putting null probably just drops the key. A session created before this change won't have the key at all. In both cases `instDetails.getLong` will throw a JSONException. That happens inside the try, so it should reach the existing error handling rather than escape. A missing or expired session gives a null `instDetails`, and that case still needs a look.

The second problem is in the token request body. It is sent as `application/x-www-form-urlencoded`, but `client_id`, `client_secret` and the authorization code or refresh token are concatenated raw. A secret containing `+`, `&` or `=` gets mangled, and so does a long code with unusual characters. The endpoint then rejects the request or sees different values. I'll wrap each of those with `URLEncoder.encode(..., "UTF-8")`. The method already declares IOException, so the UnsupportedEncodingException this can throw needs no new signature change.

Third, `getGraphTokenByRefreshToken` can apparently return null. Today that null goes straight into `DelegatedAccessTokenManager.setTenantIdVsTokensMap`, and the status is then set to "Restore Initiated" anyway. I'll throw an exception with a clear message right after the call, so the failure goes through the same catch path as the other errors and no null tokens are stored.

For tests, I'd check four things. A callback request with only `state` and `code`, and a session object holding `O365_ACCOUNT_ID`, should complete the exchange using the stored account id. A request that does carry `spAccountId` should still use it. Client credentials and codes with reserved characters should arrive at a stubbed token endpoint exactly as given. When the graph token call returns null, the tokens map should not be updated and the status should not read "Restore Initiated".